In AnchorMaker's path-parsing loop, the local variable that holds the anchored pattern text is called `target1`. That name sits right next to `target` and says nothing about what the variable holds, which makes the loop harder to read. The variable should get a clear name, and the behavior must stay exactly as it is.

The loop splits `path` on newlines into `target`. For each line it takes the first tab-separated token into `target1`. If the token does not already start with "^" it adds one, and if it does not end with "$" it adds one. The result is compiled into a Pattern, which goes into `default_array_db` when `is_default` is set. The problem is only the name: `target1` reads like a second target rather than the regular expression built from the line. I'll rename it to `regex` at the declaration and at every use, all inside this method.

I'm deliberately not reworking the logic, for example by folding the anchoring into a helper or reusing `target`, because this should be a pure rename. The startsWith/endsWith checks, the compile call and the add to the list all stay as they are. Nothing outside the method refers to this local. No new test is needed beyond existing coverage, which should still show unchanged matching for tokens with and without "^" and "$".